Car directions do not deserialize correctly. The model declares the nested `carData` field as another full `CarData`, but the server sends it as a plain distance/duration object, just like `pedestrianData`. Parsing a car directions response should give a `carData` whose distance and duration can be read the same way as the pedestrian data.

Today the `CarData` interface is recursive: `getCarData()` returns `CarData`. `ImmutableCarData` stores a `CarData` field, and its Builder's `carData(...)` accepts a `CarData`. The Gson adapter asks for `gson.getAdapter(CarData.class)` for that field, so it tries to read `{"distance":…,"duration":…}` as a whole car directions object with its own carData, pedestrianData and so on. That is the wrong shape. The sibling `pedestrianData` is already typed `PedestrianOrCarData`, and by its name that type is meant for both cases. So the fix is to retype carData to `PedestrianOrCarData` everywhere rather than add a separate car-specific type.

Three places have to agree: the interface getter; the field, getter and builder setter in `ImmutableCarData`; and the type adapter, sample field and `getAdapter` call in `GsonAdaptersCarData`. The builder's init bits and null check stay as they are. A test should parse JSON that gives carData and pedestrianData different distances and assert that `getCarData().getDistance()` returns the car value, 4200. That proves the two fields are not mixed up.